The cart stepper view hooks up its quantity stream and its click listeners through generic helpers from the shared analytics package: StepperAction, QuantityHandler, ErrorConsumer, ConsumeClickListener and RemoveQuantityClickListener. Each is told apart only by a bare integer "kind" argument. Other views share the same helpers, so reading the cart stepper does not show which behaviour each hook stands for. I want the cart stepper's stream steps and listeners to have names that say what they do for this view. Behaviour must stay the same, so the view keeps working exactly as it does now.

Today the quantity observable goes through CartQuantityFilter(this,1). It is then wrapped with doOnLifecycle, with an empty subscribe consumer and StepperAction(3) as the action. Its values go to a LambdaObserver built from QuantityHandler(this,2) and ErrorConsumer(3), and that observer is added to the disposables. The title uses a no-argument ConsumeClickListener, the remove button uses RemoveQuantityClickListener(this,0), and the add button uses CartAddClickListener(this,2). None of these names says what the hook means for the cart stepper. The meaning sits in the integer kind, which is hard to follow because the same classes also serve the add-on stepper and the add-to-cart view.

I could rename the shared classes themselves. Other views still depend on them, though; the add-on stepper keeps RemoveQuantityClickListener, for example. So I would rather add thin, view-named subclasses in the shared helpers package. QuantityChangeCheck extends StepperAction, CartStepperQuantityConsumer extends QuantityHandler, and CartStepperErrorHandler extends ErrorConsumer. Each only passes its arguments to the base constructor. That keeps behaviour tied to the existing implementations and leaves other callers alone. The filter and the add listener stay as they are.

The kind values carry the behaviour, so I must pass exactly the same ones: 3 for the lifecycle action, 2 for the consumer and 3 for the error handler. The title and remove listeners need more care. TitleClickHandler takes a kind of 0 where ConsumeClickListener took nothing, and CartRemoveClickListener takes (0, this, context) instead of (this, 0). I still need to check that both do what the old listeners did. A test should check four things: a quantity emission that passes the filter updates the view, an error goes to the logging handler, disposing the stream runs the step, and title and remove taps act as they did before.